The request classes' equals and hashCode call JceUtil helpers with single-letter names (g, f, e, m, l, k). It is unclear which one fits which field type, so adding or checking a field is error-prone. Callers should use clearly named equality and hash helpers, with the same behaviour as today.

Today DelZoneReq.equals compares baseReq with JceUtil.g and compares zoneId and ocId with JceUtil.f. hashCode combines JceUtil.m(baseReq) with JceUtil.l for the two ids. The other request classes follow the same pattern, and SkillAttackReq also uses e and k for skillLevel. The names say nothing about what each helper does. Nothing but the call sites shows that g and m probably handle objects while f and l handle the id fields. I plan to give JceUtil overloaded methods named equals and hashCode and move every call site to them. Overloading lets the compiler choose by field type, so callers no longer have to pick a letter.

The main risk is overload resolution. For primitive fields, a primitive overload has to win over an Object one, or values get boxed and hashes could change. I still need to check how zoneId, ocId and skillLevel are declared. All call sites in the project must switch together. Whether the old names stay also needs a look. A test should check that equal requests give equal hashes, and that a difference in any one field breaks equality.